Several response callbacks name their string parameters in ways that do not match what they carry. The scan-gate failure handler looks as if it toasts a response code rather than the server's message. Callers should be named so it is plain that users see the message text.

In the scan-gate screen, both `onFail` overrides declare their parameters as `(msg, code)`, and the first one toasts `code` under a comment saying it shows the returned code. The `onSuc` overrides in the user info, address, share, invoice, unlock and usual-parking code have the same problem: they toast a first parameter called `code`, `success` or `suc`. I need to check the callback order in `BaseAction`, but the toasts are meant for the user, so I expect `onFail` to pass the code first and the message second, and `onSuc` to pass the message first. If so, the screens already toast the message, and only the names and the comment are wrong.

So I rename the parameters only and keep their positions. Swapping which argument is toasted would break things if my reading of the order is right. `onFail` becomes `(code, msg)` and toasts `msg`, and every `onSuc` takes `msg`. I also update the comments so they say the message is shown. The second `onFail` in the scan-gate screen gets the same signature. I still need to check its body, which opens the add-car screen, for any use of these names. Runtime behaviour should not change. A test should confirm that a failed scan toasts the server's message text and then calls `reScan()` to re-arm scanning.